The helper used to convert sizes into pixels is called as if it always took density-independent pixels, but the second argument picks a display unit (logical or physical). The name misleads readers of window and field setup code. Callers should use a name that says it converts from a given unit, and behaviour should stay the same.

Right now `DisplayUtils.dpToPixels(value, unit)` is used for positions, sizes, corner radii and stroke widths. The call sites pass a unit code: `WDFenetre.toPixels` passes 2 when `isUniteAffichageLogique()` is true and 1 otherwise, and `WDCadreFactory` always passes 2. The name only fits the logical case. There is already a three-argument `unitToPixels(value, unit, metrics)`, so the two-argument form should share that name, not keep its own. I'm renaming rather than adding a wrapper so there's one vocabulary for unit conversion.

In this menu window the margin code calls the conversion four times on `marge` and drops the results. That looks odd, but I'll only rename the calls here and not change what they do. Every other caller must move too: `WDChampHTML`, `WDFenetre`, `WDCadreFactory`, the test, and probably more. The `screenUnits` test should check that `unitToPixels(10, 2)` still equals the floor of 10 × density.